Passing a function that is already null wrapped to the null-wrapping factory does not always give it back unchanged. A special version is looked up first and can replace it. Wrapping twice should have no effect, so tables that wrap functions again keep the same objects and their settings.

Right now getWrappedFunction returns null for a null input. Next it asks getSpecialFunction for a special version and returns that if one exists. Only after that does it check for NullWrappedFunctionI and return the input unchanged. So an already-wrapped function that also has a special version is probably swapped for a different instance. An example is a NullWrappedIf with its own configuration, such as falseValue. The "already wrapped" rule in the javadoc never gets a chance to run for it.

The fix is to change the order. The NullWrappedFunctionI test comes first, right after the null check, and the special lookup comes second. The CallbackEvaluationI handling and the generic wrapping stay as they are. I also reorder the javadoc and the comments so they match. I considered making getSpecialFunction skip wrapped inputs, but that spreads the rule around, and the ordering is the clearer place for it. A test should check three things: wrapping an already-wrapped function returns the very same instance, null still gives null, and an unwrapped function that has a special version still gets that special version.